The size of the typed range, which has to be counted as a long because 0 to 2147483647 holds more values than an int can count, is worked out separately in the "all numbers generated" check and in the random draw. I want it computed once and shared, so the two can't drift apart, with behaviour unchanged.

Right now the generate handler spells out `(long) max - min + 1` twice. Once is where `usedInRange` is compared to decide whether every value of the range typed now is taken. The other is inside the do/while that scales `random.nextDouble()` to pick `randomNumber`. The comment explaining why a long is needed sits only on the draw. If someone later edits one copy and drops the cast, the other keeps working. That would leave the exhaustion check and the draw disagreeing on large ranges. I'll compute a single `rangeSize` as a long right after `totalPossibleNumbers` is settled and before the used-in-range loop. Both places will use it, and the overflow comment moves there. The draw keeps a shorter note that a size of 1 always gives `min`.

Since `max` and `min` don't change inside the handler, hoisting the value out of the loop changes no result. The draw still casts the scaled value to long before adding `min`. Tests should check three things. A range of 0 to 2147483647 draws values inside the range. With `max` equal to `min` the draw returns `min`. Once every value of a small typed range is in `generatedNumbers`, the "All numbers have been generated" toast shows and no draw is attempted.